The bottom sheets in BottomSheetManager have three bugs. First, switching the exercise type resets which equipment and category chips are checked, but the request keeps its old tool and part selections, so filters don't match what the user sees. Second, the imperial height picker can crash when the feet value holds non-digit characters. Third, range seek bar labels show raw step values instead of real percentages. All three should behave correctly.

When the exercise type changes, updateToolAndPartOptions rebuilds the equipment and category flows. The comment says the first visible tool and first visible part end up checked whatever the request held before. The request object is not updated, though, so its tool and part still describe the old type. The simplest fix is to read the checked tags back from binding.equipmentFlow and binding.categoryFlow with getCheckedTags right after the rebuild and store them through setExerciseTool and setExercisePart. Recomputing the defaults separately would risk drifting from what the UI shows. A test should switch types and check that the request matches the checked chips.

For height, ftV is cut out of initialHeight around the R0 string. The comment on inV notes the slice includes a space, so ftV probably also carries stray characters, and Integer.parseInt then throws. I'll run it through Utils.extractDigits before the under-3 check. The comment promises 0 ft 0 in on parse failure, and I still need to confirm an empty extraction is handled that way. For the range labels, the seek bars appear to count in steps of 5 percent, so the initial text should multiply each progress by 5. The change listener should probably get the same scaling, which still needs a check.